In ExternalProgram, every constructor rejects an unsupported Open4GL runtime by checking the dynamic API version against a bare literal 5 and throwing an Open4GLException built from a bare literal error code. The class already declares PROXY_VER and m_wrongProxyVer with those same values, but nothing reads them. A comment warns that changing the version means editing all four constructors by hand. That invites drift: one edit can leave the constants and the checks disagreeing. The wanted outcome is a single place that defines the supported version and the error code, with every constructor honouring it.

Right now each of the four ExternalProgram constructors starts with the same guard. They are the one taking a Connection, the one taking url, userid, password and appServerInfo, the three-string one, and the no-argument one. The guard compares RunTimeProperties.getDynamicApiVersion() with the literal 5 and, on mismatch, throws new Open4GLException(7665970990714723421L, null). The class also has PROXY_VER = 5 and m_wrongProxyVer = 7665970990714723421L. The javadoc on PROXY_VER openly says the constructors don't use it, and that changing it needs the same edit in all four places. The values line up today, but only by agreement, not by construction.

The fix is to make each guard read PROXY_VER and pass m_wrongProxyVer to the exception. Then the javadoc on PROXY_VER becomes false and should go. I considered a shared private static helper for the check. It would remove the duplication further, but it would make this class differ from its siblings. Call, OptionTerm, Country and Address all have the same four-constructor guard and get the identical substitution, so keeping the inline shape keeps them parallel and easy to compare. Behaviour doesn't change at all. PROXY_VER is a compile-time constant equal to 5, and m_wrongProxyVer holds the same long, so the thrown code and the accept/reject decision are identical.

Edge cases are minimal. The version test stays an exact inequality, so any value other than 5 is rejected, higher or lower. The exception's second argument stays null. The rest of each constructor, including the "by_you" default URL and the replacement of a null or empty URL on the caller's Connection, is untouched. Other generated proxy classes likely share this pattern and should get the same treatment. I still need to look through the project for remaining `!= 5` literals or stale "keep in step" comments.

A test should stub or set the dynamic API version to something other than 5 and assert that each constructor throws Open4GLException carrying the m_wrongProxyVer code. With the version at 5, the guard must not be what causes a throw.